The composable that draws an installed extension's per-area action rows is hard to follow and tied to the wrong places. Its locals use broad or unclear types, including one odd type name for the composition local map. It also borrows from an unrelated artwork class both its press-to-scale effect and a generically named static slot that caches the "move up" arrow icon. I want the rows to use precise types and to get their icons and press effect from clearly named, appropriate homes. What the user sees and how the rows behave should not change.

The class has two composable bodies. The first covers kind 0 and the other listed kinds, and the second adds a press effect and move-up controls. Each loops over the area's actions and decides whether an action is active by comparing `ExtensionManager.activeIdFor(action)` with the item id. It lays out a row through `RowLayouts.measurePolicy` using `Arrangements.start` and `Alignments.centerAlignment`, or `Alignments.topAlignment` for the header-style row. It stores `composerImpl.currentLocalMap()` in a local typed `exts`, a name that is unclear and says nothing about what the value is. The arrangement and alignment locals are declared as the general `Arrangement` and `Alignment`, but a row's measure policy wants a horizontal arrangement and a vertical alignment specifically.

The second body has two more couplings. The press effect comes from `ArtworkMetrics.scaleOnPress(modifier, onClick, null, 0.98F, false, 26)`. The "Rounded.KeyboardArrowUp" vector is built lazily and stored in `ArtworkMetrics.cachedIcon`. A field called just `cachedIcon` in an artwork class is easy to misread. If anything else ever writes to that field, the move-up button could show the wrong icon. I still need to check whether any other caller touches it.

My plan is to narrow the declarations rather than cast at the call site. The arrangement becomes `HorizontalArrangement`, the alignment becomes `VerticalAlignment`, and the local map becomes `CompositionLocalMap`. The press effect will come from `BackgroundModifiers.scaleOnPress` with the same arguments, so the 0.98 scale and flags stay as they are. The up-arrow cache moves to a dedicated holder with a field named for what it holds, `ExtensionIconCache.arrowUpIcon`. The build-on-null logic itself stays the same.

I considered just renaming the field inside `ArtworkMetrics`. That would keep the extensions screen depending on an unrelated class, so I'd rather move it. For the move-down arrow, `DownloadQualityScreens` already caches a keyboard-arrow-down vector in `getKeyboardArrowDownIcon`. I'll expose it through a small `arrowDownIcon()` accessor documented for this caller, instead of building a second copy of the same path.

This only compiles if `Arrangements.start` is really declared as a horizontal arrangement, and `centerAlignment` and `topAlignment` as vertical alignments. `RowLayouts.measurePolicy` must also accept those narrower types. I need to confirm each before relying on it. `BackgroundModifiers.scaleOnPress` must have the same parameter list as the helper it replaces. The new cache holder must exist as a static field that starts out null so the lazy build still runs.

The lazy cache has the same race as the down-arrow cache in the other class. Two concurrent first compositions may each build an icon, and the last write is kept. Both builds produce the same vector, so that is harmless.

A test should pin down the following:
- Composing the second kind twice returns the same `ImageVector` instance for the up arrow, and its name is "Rounded.KeyboardArrowUp".
- `arrowDownIcon()` returns the very instance from `getKeyboardArrowDownIcon()`.
- A clickable row still fires its action when tapped.
- An active or disabled row stays non-clickable, with the same layout as before.